The call-log record keeps its database row key in a field called updateTime, though it holds no time. It is the row id that the calls table generates and that upserts and deletes key on. The misleading name invites someone to treat it as a timestamp, set it to a clock value and overwrite the wrong row. The field, its accessors and the comments that describe it should be named for what it is, the record's id. Behaviour must not change.

In PhoneService, insertCallToDb's callback stores the new row id with setUpdateTime, then calls fetchCallUniqueId. When the reply carries a non-null uniqueId, that method builds a copy with copyWith, which leaves the field at 0, and carries the old value over with setUpdateTime(getUpdateTime()) before calling upsert. When the uniqueId is null, it does nothing. The DAO reads the id column into updateTime, and the insert, upsert and delete adapters bind updateTime back as id. So the field is only ever a row key. The name alone is the problem. I rename it to id, with getId and setId, rather than adding a parallel accessor or an alias, because a second name for the same key would leave the confusion in place.

The rename has to land everywhere at once: the field and accessors in CallLogRecord, the parcel constructor (where the value stays last on the wire), the three adapters, the column-index variable in CallLogDaoImpl, and every comment that mentions updateTime. The insert adapter's nullif(?, 0) must still treat an id of 0 as "no id given". The field stays out of equals, hashCode and toString. Any other callers of the old accessors still need a look. A test should check that a record inserted, given its uniqueId and upserted keeps the same row id, and that a parcel round trip preserves id.